The bridge remote tests cover upgrading a module's web page through the bridge, but nothing covers upgrading the 4G sub-module of a cellular module such as an HF2411. The 4G module's firmware version is also missing from the GPRS Status screen, so a user can't see what 4G firmware a module runs or confirm that an upgrade took. The Status screen should show that version. The suite should prove that, with a module reached only through the bridge, choosing Upgrade 4G Module sends the GUART file matching the module's 4G sub type and that the new version then appears.

BridgeRemoteTest runs against a rig with a database and a device simulator whose modules log in to the bridge. USERKEY owns MAC1 and MAC3, and MAC2 belongs to no one. The only upgrade test, webUpgradeThroughTheBridgeShowsTheNewVersion, builds an HttpServer inline that answers one firmware path with 4096 bytes. It inserts an iot_firmware row for EW10/WEB and checks that swVer turns into 1.5.0. No module in the rig is cellular, so the GUART route, which depends on the module's 4G sub type, is never tested.

To test it I need a fourth module. MAC4 gets a "B7" prefix, type HF2411, version 2.0.1, and its own loopback address 127.0.0.64 after the existing ones. I'll add it to the JSON passed to startBridge and to the list of MACs the bridge should know, and have the user own it next to MAC1 and MAC3. The class comment has to say MAC4 is owned from the start and is an HF2411.

The new test also needs a local file server, so I'll pull the inline HttpServer setup out into a small static serve(path) that starts the server on a free port and returns it. The web test then calls it. Its behaviour stays the same, just with less repetition. I considered reusing one server with several contexts, but each test stopping its own server in a finally block keeps the tests independent.

The 4G version arrives in status.gver. From what I expect, only the module's get-status answer fills it in, not the listing. So the test has to do what a user does and open the Status screen first. readStatus calls doGetStatus with a 5000 ms timeout and a JcmdCB that stores the result state in an AtomicInteger. It then waits for a non-negative state and asserts it equals 0. Once that succeeds, gver should read 4G_V1.20, which is probably the simulator's starting 4G version for an HF2411. That needs a check in device_sim.py. The test inserts a GUART row for HF2411 with version 4G_V1.30, pointing at the local server. It then calls doUpgrade("GUART") and asserts upgrading4G is set. The "4G_" prefix in the version is most likely how the bridge picks the file matching the sub type, so the row and the version the simulator reports must share it.

The web test can wait on swVer being pushed into the row. I'm assuming gver changes only when the status is fetched again, so the GUART test loops. It sleeps 500 ms, calls readStatus, and repeats until gver is 4G_V1.30 or 10 seconds pass. After the loop it asserts the final value, so a timeout fails with a clear expected/actual message and not a vague wait failure. One edge case: if a get-status lands while the simulator is still "flashing", its state could come back non-zero and the assertion inside readStatus would fail. The simulator probably keeps answering, but that's worth confirming. Each readStatus can block for up to its own 10 second wait, so in the worst case the loop runs past its deadline. That's acceptable.

On the UI side, DlgStatusGprs adds a row labelled Lang.GUARTFIRMWARE showing device.status.gver, placed after the phone number and before the GPS rows. That lets the user see the value the test asserts. The label constant has to exist in Lang in every language. The test pins down four things: the right file is chosen by moduleType HF2411 and type GUART, the upgrade flag is set, the version before is 4G_V1.20, and the version after is 4G_V1.30.